The push notification record model is named QuizQuestion, even though it holds JPush notifications that are stored and shown in the notice and history lists. That name misleads anyone reading the adapters, the store or the receiver. It should carry a name that says what it represents.

Today NotificationAdapter extends BaseItemAdapter<QuizQuestion>, and its class comment has to explain that the fields mean something else here: score is the category, answer is the text, explanation is the time and timeSeconds is the unread count. The class name adds to that confusion, because nothing here is a quiz. I want to rename the model class itself to PushNotification rather than add a wrapper or subclass. A wrapper would double the types and the casts in the click listeners. The rename changes no behaviour: the fields and getters such as getScore and getQuestion keep their names, so the category checks for 1 to 3 behave as before.

Every reference has to change in the same step. That covers NotificationHistoryAdapter, both click listeners and their casts, FragmentNotice, NotificationHistoryActivity, MyReceiver, NotificationStore's save, loadAll and loadByType, and the push notification test. ChatDao's return types probably need the same update. A full build, plus the existing test clearing the store through loadByType, should confirm that nothing still refers to the old name.